The home screen's VOC survey is never offered. The repository the home survey use case relies on always reports that no transaction is due, even when a transaction to survey is stored in the database's VOC store. When a transaction is stored, the home should get the market's survey together with that transaction's details: id, time, amount, station name and station GSAP id. Once the stored transaction is cleared, nothing should be due. Without this, users are never asked about their last transaction.

Right now VocSurveyRepository.observeStatus returns an EmptyResult no matter what. LastTransactionSurveyUseCase asks that method for the transaction to survey, and it only fetches a survey when one exists, so the home never receives one. The database already has a VOC store, the VocSurveyTransactionDao that ShellDatabase exposes as a ResultHolder through getPromotionDao. The repository just has no handle on it. I'll pass that store in through the constructor rather than having the repository look up the database itself. That keeps the repository easy to fake, and the Koin module in StartModule can supply it with get<ShellDatabase>().getPromotionDao().

observeStatus should read the stored SurveyTransactionEntity. If it is null, the result stays EmptyResult. Otherwise it returns a Success with DataStatus.LOCAL, wrapping a VocSurveyTransactionData built from the entity's fields. The timestamp is kept in milliseconds, so it becomes new Date(transactionTimestamp). The constructor change breaks other callers. HomeResumeUseCasesTest builds the repository directly, so it needs a fake ResultHolder that returns null, which keeps its existing empty-case assertion. Any other direct construction probably needs a look too.

The repository test should go through the real Koin graph: the real ShellDatabase store and the MethodsUseCase resolved from GlobalContext, with the HTTP server answering a single survey. Room rejects queries on the main thread, and the app's use cases run off it, so the test stores the entity, runs the use case, resets the store and runs it again on a worker thread, then joins. The test should pin four things. The first emission is a Success whose survey id comes from the response. Its transaction data matches the stored entity, including the Date built from milliseconds. The second emission is an EmptyResult. Exactly one request reached the server, which shows that no survey is fetched when there is no transaction.